Two small bugs in UiUtils. When looking up views by text, a second search for "缓存" runs on a list that still holds results from the earlier search, so it can act on stale views. Separately, resolving an image path from a content URI crashes or misbehaves when the query returns no rows. Both should behave correctly instead.

In the view-hiding code, `outView` is filled by an earlier `findViewsWithText` call, and its first entry may be set to `View.GONE`. Then the same list is reused for the "缓存" lookup. `findViewsWithText` appends to the list it is given, so the `outView.size() > 0` check can pass because of the earlier matches even when nothing says "缓存". Clearing the list right before that call makes the check reflect only the new search. I prefer this to creating a fresh list because the code below the call probably still reads `outView`.

In the path helper, the return value of `cursor.moveToFirst()` is ignored, and `getString(column_index)` is read anyway. If the cursor is empty, that read fails. I plan to return null when `moveToFirst` is false. The `finally` block still closes the cursor. Callers probably need a look to confirm they handle a null path.

Tests should cover two cases. First, with no "缓存" view present, the branch should not run. Second, an empty query result should give null rather than throw.